When the audio screen syncs with a new playlist that the service says is the same, the current-item index can be trusted even though the new playlist holds a different item at that index. The highlighted or selected track then ends up wrong. The index should be kept only when it actually points to the service's current item in the new playlist.

Right now, once `servicePlaylist.isSamePlaylist(newPlaylist)` passes, the code takes `servicePlaylist.getCurrentIndex()` as the index. It checks that index against `servicePlaylist.getItem(index)`. That check is almost always true, because the service's own playlist naturally has its current item at its own current index. But the index gets used for `newPlaylist`. "Same playlist" probably does not mean the items sit in the same order. So the new list may hold a different item, or fewer items, at that position, and the check never notices. The fallback, which is `newPlaylist.indexOf(currentItem)` and then a lookup by uri, only runs when the index is -1 or the check against `servicePlaylist.getItem(index)` fails.

The fix is to compare `newPlaylist.getItem(index)` with `audioService.getCurrentItem()`, so a mismatch falls through to the existing lookup. I also need to check whether `newPlaylist.getItem` returns null or throws when the index is past the end of the list. If it throws, the index needs a bounds check first. The comment should say the check is against the item in newPlaylist. A test should reorder the playlist and assert the resolved index points to the current item. It should also cover a shorter new playlist.